Receipts, payment slips, salary and wage-settlement documents get issued when money moves, but the app has no place to see them afterwards. The app needs a documents screen, titled "اسناد", that lists every issued document newest first with its number, its kind in Dari, the party and the amount in afghani. That way staff can look up a receipt after handing it out.

A money movement through `Repo.moveMoney` already hands back a document number, and the repo probably exposes the stored documents through `observeDocuments`. What's missing is any route that shows them. I'll add a view model that turns that flow into a StateFlow with an empty initial list, collected eagerly. I'll register it in `AppViewModelFactory` next to the others, so the destination gets it the same way the other destinations get theirs. The screen maps each type code to a Dari label and falls back to the raw code for unknown types. It shows a placeholder when the list is empty. It uses the shared `AppTopBar` so the title matches the rest of the app.

The route test in `OrdersRoutesTest` should exercise the real path. It records a customer receipt of 2,000 via `moveMoney` with `isPayment = false` and keeps the returned number. Then it opens `DocumentsDestination` and checks three things: the heading line combines that number with "رسید دریافت", the party line renders "رضا • ۲٬۰۰۰ افغانی" with Persian digits and the afghani unit, and the "اسناد" title is present. This pins the type label, the amount formatting and the wiring through the factory. While I'm in `OrderDetailScreen`, I'll import `Box` instead of using its fully qualified name.